Every call to setChecked on the checkable two-line list item builds two backgrounds it never uses: the list selector drawable and a light background color. The method should keep its current look but stop that wasted work, since it runs on every row bind and scroll.

Right now setChecked stores the flag and then fetches android.R.drawable.list_selector_background into selectBg. It also wraps android.R.color.background_light in a ColorDrawable called defaultBg. Neither one is used. The only background that gets applied is a new ColorDrawable(0xFFD8D8D8) when checked, or null when unchecked. So each call does two resource lookups and creates throwaway objects. A list calls this method a lot as rows are rebound, so the cost adds up. The leftover variables also suggest a selector or default background is in play, and it is not.

I will delete both dead locals and build the gray ColorDrawable inline inside the conditional. After that, the Drawable import has no use, and the visible behavior stays exactly the same. I am keeping the ColorDrawable import because the gray background still uses it. I also considered caching one shared gray drawable, but I am not doing that. A single Drawable instance shared across several views shares state and callbacks, so a fresh one per checked row is the safer choice. A test should check two things: a checked item gets a ColorDrawable with color 0xFFD8D8D8, and an unchecked item gets a null background.